RoleSavedFinishRunnable names the create group screen it acts on `value1`, which says nothing about what it holds and makes the code hard to follow. It should carry a descriptive name, with behaviour unchanged, in line with the other small runnables.

Right now the runnable takes a CreateGroupActivity as `value1` plus a RoleEvents. When the activity is not paused, it sets `paused` to false, puts `roleEvent.role` into an Intent under "BasicPlandayRole", calls setResult with RESULT_OK and finishes. When the activity is paused, it does nothing. The only issue is the unclear name. I am calling it `activity`, which matches its type and role. `roleEvent` is already clear, so it stays. SetDepartmentsRunnable gets the same treatment, becoming `fragment` and `departments`, so the set reads alike.

This is a pure rename, and I leave the logic alone, including the redundant reset of `paused`. Because `value1` is a public `val`, I still need to check that no caller reads the property or passes it as a named argument. Positional construction is unaffected. A test should confirm both cases still hold. When not paused, the result is OK with the role extra and the activity finishes. When paused, no result is set and the activity does not finish.